The mod can be loaded today only as a dedicated server. Nothing checks what it registers as a client: key bindings, the player renderer hook, entity and block renderers, tile entity renderers, item renderers and tick handlers. The client side should be loaded and checked too, as in single player. The server load should also be shown to register none of these client things, so client-only code cannot leak into a server.

The server-side test in StartTest loads mod_acraft with Side.SERVER. It then checks only that the proxy is CommonProxyAC and that getArmorNumber("any") returns 0. With a client load coming into the harness, the client registries (KeyBindingRegistry.keyHandlers, RenderPlayerAPI.renderPlayerBaseClasses, RenderingRegistry.entityRenderers and blockHandlers, ClientRegistry.tileEntityIds, MinecraftForgeClient.itemRenderers, TickRegistry.tickHandlers) start to hold real content. So the server test should assert that each of them stays empty. That pins down that CommonProxyAC registers nothing of the client. I am renaming the test to say so.

These registries are probably static. A client load in the same JVM would then fill them before the server test reads them, so the test run needs a look to make sure each test class gets a fresh JVM or its own loader. For the client load itself, the separate client test should check the exact counts and pairings: two key handlers, 19 entity renderers named to match their entities, three tile entities with their renderers, and 10 item renderers. The Start example switches to Side.CLIENT and prints what was registered.